The card expand and collapse code in EventPagerAdapter has the animation timing and the dimmed preview alpha written as bare literals: 150 ms repeated across every animator, and 0.3 for the next card's faded level. These are the same values the card fragments use for their own transitions. Because they are copied by hand, changing the feel of the animation means hunting down every occurrence, and the pager can drift out of step with the card. The adapter should take these values from one shared source so the timing and dim level stay consistent.

Right now the expand handler fades the next page's cardEvent view to zero, fades mIndicator out, and slides mToolbar into place, each with a hard-coded setDuration(150). The collapse handler reverses this. It animates the next card back to .3f, which is the dimmed preview level and not full opacity. It restores the indicator and moves the toolbar up by -mToolbar.getHeight() with alpha 0, again using 150. There are six copies of 150 and one .3f. These numbers describe how a card looks and moves, so they belong with CardFragment. I'll refer to CardFragment.ANIMATION_DURATION and CardFragment.MIN_ALPHA so the adapter and the fragment share one definition. I won't add adapter-local constants, because those would still be a second copy.

This is part of a wider cleanup of magic values. Other places are moving SDK integers to VERSION_CODES, intent extra keys to AlarmReceiver constants, card types to Card.EVENT and Card.SPONSOR, and styleable indexes to named R.styleable entries. So I keep the change purely mechanical. The bound check mCurrentPosition + 1 < mCardFragments.size() stays as it is, so the last page still skips the neighbour fade. The alpha targets of 0 and 1 stay literal because they mean fully hidden and fully shown, not tunable values. I need to confirm that CardFragment declares both constants with the types the calls expect. MIN_ALPHA has to be a float that equals 0.3 and ANIMATION_DURATION a long or int that equals 150, and both must be reachable from the adapter. If either has a different value, behaviour changes without any warning.

Behaviour should not change at all. A test, or a check by hand, should confirm three things. After collapse the next card settles at the same alpha the fragment uses as its preview level. Expand and collapse still run at the same speed as the card's own animation. The toolbar still finishes fully off screen once it is hidden.